In the third-market dialog list, a row whose packet has no stock code or no agreement number keeps showing the name, code and agreement number from the row's previous binding. Those texts may belong to another entry. Such rows should show empty fields instead of stale data.

NewthridmarketDiaglogListView reads the stock code with getYxzqdm and the agreement number with getYxzdydh from currPacket. Only when both are non-blank does it set stockNameView, stockCodeView and agreementNoView; stockNameView gets a masked form of the code. When either value is blank, nothing is written. Because item views are probably reused across rows, the old texts stay on screen, and the comment already admits they can belong to another row. I could hide the views, or skip such packets higher up. The simplest fix that keeps the layout stable is an else branch that sets all three views to an empty string. The comment must change to match.

Edge cases are a packet with only one of the two values blank, and a packet with both blank. In either case all three fields should be cleared, including the one whose value is present, since the condition is all-or-nothing. A test should bind a full packet, then rebind the same view with a packet missing the agreement number, and check that all three texts are empty. It should then rebind a full packet and check the fields fill again.